Finance UI tests sometimes fail because of what an earlier test did. When a test ends after a button click but before the main looper runs again, ButterKnife's click debouncing stays switched off for the whole process. Every later click is then ignored, and later tests fail with nothing wrong in them. Each finance test should start with clicks working.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It clears the flag on a click and posts a runnable to set it again. Under Robolectric that runnable only runs when the main looper advances. If a test in this abstract FinanceTestBase finishes right after a click, the flag stays false into the next test, and its clicks quietly do nothing. Failures then depend on test order. Idling the looper at teardown would fix only the tests that remember to do it. Resetting the flag in a JUnit @Before on the base class covers every subclass.

The field is package-private, so I set it through reflection with getDeclaredField("enabled") and setBoolean(null, true). The field name is ButterKnife's internal detail, so a library upgrade could rename it. In that case the lookup throws and the tests fail loudly, which beats a silent skip. ServerTestBase may have its own @Before methods; JUnit runs superclass ones first, so this reset runs after them. A good check runs a test that clicks and ends without idling, then a second test whose click must still work.